The retry closure that runs a single network call always returns a bare, untyped ResponseResult. Callers lose the payload type and have to cast the result themselves. The closure should carry the call's result type through, so each caller receives a correctly typed response without casting.

ResponseResultApiCallRetryClosure2 wraps a suspend call on a CoroutineScope and invokes it inside a try. It logs the response as JSON and handles the result by return code. When the call throws, it turns the failure into an error response. Everything is typed as the raw ResponseResult, so the payload type is erased at this boundary. Elsewhere that forces unchecked casts, such as casting the toResponse() result to ResponseResult<CommissionInfoList>. I'll make the class generic in T. The constructor parameter, the function supertype and invoke then all use ResponseResult<T>. Where the exception is converted into an error response, I probably need toResponse<T>() so the error branch has the same type.

Keeping one generic class is better than adding typed variants per payload. Callers such as the commission inquiry closure switch to toResponse<CommissionInfoList>() and drop their casts. Other construction sites of this closure still need checking so their T gets inferred. A test should check that success and exception paths both return ResponseResult<T> with the expected code.